The edge-to-edge inset handling in the decimal-places screen is hard to follow. It relies on helper types and calls with unclear names (DR, HR0, rP0, and members like f, l.h(), l.b() and .b). A reader can't tell which insets are requested or which side becomes the header padding. I'd like this screen, and the default-tool screen, which has the same code, to express the behaviour through the standard AndroidX window-insets API. The behaviour must stay the same: the header gets only a top padding from the system bars and display cutout.

Right now `applyWindowInsets` in DecimalActivity takes and returns an `HR0` and calls `insets.f(HR0.l.h() | HR0.l.b())`, storing the result in a `DR`. It then sets the header padding to `(0, systemInsets.b, 0, 0)`. The listener is registered through `rP0.C0(b.main, ...)`. The doc comment says this sets only the top padding. The `XS.g` check message is "getInsets(...)". Together these suggest `f` fetches insets for a type mask, probably system bars plus display cutout, and that `.b` is the top edge. None of that is visible from the names, which is the whole problem.

I'll switch to the library types directly: `WindowInsetsCompat`, `Insets` and `ViewCompat.setOnApplyWindowInsetsListener`. The mask becomes `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()` and the padding reads `systemInsets.top`. A thin wrapper with readable names would still leave a reader chasing an indirection, and the lambda already matches the AndroidX listener signature. The other steps stay as they are: the `XS` null checks, the `XS.y("binding")` call when the binding is null, and returning the insets unconsumed so child views still see them. The three imports get replaced, and I'll update the comment to say `top`. ChangeDefaultActivity has an identical method and registration, so it gets the same treatment. Other screens may use the same pattern and still need a look.

A test should pin the behaviour, not the names. It should launch DecimalActivity and ChangeDefaultActivity and confirm they still start. Ideally it also dispatches insets with a known top system-bar value and checks that the header's top padding matches it while left, right and bottom stay zero.